The unary operator evaluator is cluttered with throwaway locals that add nothing. Float negation copies the operand into a boxed Double and then a primitive before building the result. Bitwise negation stores the complement in a temporary first. Boolean negation keeps a nullable `result` variable that each branch fills in and then copies into `m_result`. This is part of a wider cleanup of the formula evaluators. The aim is simpler code that reads more directly, with exactly the same results and exceptions for every operand type. In particular, boolean negation must still produce the IntegerValue constants.

Today, unary minus on a float copies `getFloatValue()` into a `Double` local, negates it into a primitive local, and wraps that in a `FloatValue`. Bitwise negation computes `~longValue()` into a `bits` local. `handleBooleanNegation` declares `IntegerValue result = null`. For a boolean operand it negates into `newBooleanValue` and picks `IntegerValue.TRUE` or `FALSE`. For a positive integer it sets `result` in each branch of the zero test. Either way it then assigns `m_result = result`. None of these temporaries is used anywhere else. They only make the reader trace values through extra names.

I fold each one into a direct expression. Float negation becomes `new FloatValue(-evaluate.getFloatValue().doubleValue())`, and bitwise negation becomes `new IntegerValue(~...longValue())`. For the boolean case I don't negate and then choose. I branch on the original value and swap the constants: true gives `IntegerValue.FALSE`, false gives `IntegerValue.TRUE`. The integer path assigns `m_result` inside each branch. One subtle point concerns where `m_result` is set in the integer path. Before, it was set only after both branches. Now it is set inside the `try`. If `getIntegerValue()` throws, execution still goes to `fault()` before `m_result` is touched, so it is left untouched as before. The existing comment about the result being an IntegerValue constant stays, because it still describes the behaviour.

Tests should pin down the following. Negation of a float, including -0.0, is unchanged. ~5 yields -6. !true yields `IntegerValue.FALSE` and !false yields `IntegerValue.TRUE`. !0 is TRUE and a non-zero positive integer gives FALSE. Invalid operands still reach the same fault and exception messages. The sibling evaluators are getting similar cleanups, and I should probably check that their tests still pass too.